The tab tests put each main-screen tab into some unrelated host screen instead of the real main screen. The activities tab, for example, sits inside CompetitionActivity. These tests can pass while the actual main screen is broken. Each tab test should exercise the tab as the main screen itself builds and shows it, so that a passing test reflects the real app.

Right now `ActivityFragmnetTest.setUp` builds a `CompetitionActivity` with Robolectric, constructs an `ActivityFragmnet` itself, and commits it into `android.R.id.content`. The learn and more tests do the same thing with `LookAllPdfActivity` and a throwaway `BaseActivity` subclass. None of them goes through `MainActivity.init`, which makes its tabs with `Fragment.instantiate` from class-name strings. A renamed or moved tab class would therefore break the app without any of these tests noticing. I'm switching `MainActivity` to construct the fragments directly in a `when` over the tab index. I'm also adding one shared helper on `AppTestSupport` that starts `MainActivity` and returns the fragment at a given index of its fragment manager. That replaces three separate hand-built hosts.

This relies on `getFragments()` listing the tabs in bar order, with activities at 2, and on all four tabs being created at setup. That is probably true of `tabPager`, but I need to check it. The test should still wait until `activityItemAdapter.dataList` holds 20 items, now in a real main screen that `logInFresh` has logged into.